The time machine presenter's JNI upcalls turn the serialized DateStateMessageUpdate and UIState bytes from native code into messages through a small parsing helper and exception type in the `unnamed` package. That helper sits apart from the standard protobuf runtime the messages are built on. Decoding should go through the standard protobuf API instead, so this class matches the other presenter bindings and no longer needs the helper.

Right now each upcall checks whether the incoming byte array is null and, if so, uses the message's DEFAULT_INSTANCE. Otherwise it calls MessageParser.parse with the default instance as the prototype, catches MessageParseException, and rethrows it as a RuntimeException that keeps the cause and names the message type. I want to keep the null branch, the error message text and the unchecked wrapping exactly as they are. I'm only replacing the decoding call. The simplest standard route is DEFAULT_INSTANCE.getParserForType().parseFrom(bytes), which works from the same prototype instance the code already holds. Its checked failure is InvalidProtocolBufferException, so that becomes the caught type and the import, and the two `unnamed` imports go away.

The same rewrite applies to the Street View, voyager, balloon, play-mode, toolbar, user-errors and top-level presenter bindings, and to the second TimeMachinePresenterJNI under the valen package. That last one uses the differently named gft/gge helpers, so I should keep the call shape identical across all of them. Once every caller is moved, the old helper classes probably have no users left, but that still needs a check. A test should feed valid bytes, null and malformed bytes, and confirm that malformed input still surfaces as a RuntimeException whose cause is an InvalidProtocolBufferException.